On the user profile screen, refreshing can leave stale content. A refresh that returns no products keeps showing the old products. Promotion entries pile up as duplicates each time they are re-rendered. Scrolling to the end shows the "no more" label even when more products can still load. The screen should reflect the latest data on every refresh.

Three paths are involved. In the product load callback, when the result is empty, hasMoreProducts becomes false and the no-more label shows only when !clear. A clearing refresh that comes back empty does nothing to the list, so the previous products stay visible. I'll give productAdapter.setProductData an empty ArrayList<BaseProduct> in that branch so the list actually empties. In the promotion rendering, the loop over xPiecesDiscounts adds views to promotionContainer without clearing it first, so each refresh appends another set. Calling removeAllViews() just before the loop fixes that, and it only runs in the visible branch, which is the only one that adds views.

In the scroll handling, the bare else belongs to the outer condition, so it shows the no-more label whenever that outer condition fails, whatever hasMoreProducts is. That includes the case where more products can still load. I'll guard it with !hasMoreProducts so the label appears only when nothing remains. Tests should cover an empty refresh clearing the list, repeated promotion refreshes producing one set of entries, and the label staying hidden while more products exist.